The video player activity keeps a Context field named R, which hides the generated resource class. Because of that, every layout or id lookup has to spell out the fully qualified resource class name. Resource references should read normally again, and nothing else in the playback behaviour should change.

In t_video_exoplayer there is a field `Context R = this`. Since the activity is itself a Context, the field adds nothing. Its name shadows the package's generated R class, so onCreate has to write `princess.magazine.R.layout.t_video_exoplayer` and `princess.magazine.R.id.pv`. I would rather remove the field than rename it. A renamed field would still be a pointless alias for `this`, while removing it lets `R.layout` and `R.id` resolve to the resource class without qualification. The Context import is then unused, so it goes too.

Other code reads the field. PlaybackStateListener calls `new config.j0(player.R, null)`, and there `player` is the activity. That call should pass `player` directly, which is the same object. Its own `R.id.ll_btns` lookup probably resolves to the resource class already, but it is worth checking. I also need to search the project for any other `.R` access on this activity. A clean compile is the main check. After that, playing a video to the point where the buttons appear confirms that j0 still gets a working Context.